The audio playback service crashes when it is given a file it cannot open, for example a missing or unreadable path, or a format the player rejects. It should instead shut down cleanly without bringing the app down. After a playback error, the elapsed-time updates should keep running so the UI does not freeze.

In onStartCommand, the service creates a new MediaPlayer and calls setDataSource(audioFileLocation) with no guard. A bad path or unreadable file throws there and takes the service down. I plan to wrap that one call and, on any exception, call stopMyService() and return START_STICKY right away. That way playingFile is never set and no listeners are attached to a player that never got a source. I catch broadly because setDataSource can throw IOException, IllegalArgumentException, IllegalStateException or SecurityException. Any of them means the same thing: we cannot play this.

Teardown in stopMyService calls mMediaPlayer.stop(), which throws IllegalStateException when the player was never prepared. That is exactly the state after a failed setDataSource or after onError's reset(). I plan to swallow that exception so release() and the null assignment still run. In onError, after reset and setting unsupportedConfig, I plan to restart updateTimerMethod on myHandler, removing any pending callback first so it is not posted twice. A test should feed a nonexistent path and check that the service stops without crashing. It should also check that the timer keeps ticking after an error.